The clipboard candidate view builds its pin tint, background tint and delete-icon tint through a colour helper whose name, `stateList`, doesn't say what it returns. Readers have to look up the helper to learn that it produces a ColorStateList of a normal and a selected colour. The helper should have a descriptive name, so the tinting code reads plainly and matches other call sites. The colours themselves must not change.

Right now `CandidateClipboardView` calls `ColorUtils.stateList` three times, each with a default colour and a selected colour. The first builds the pin tint from the icon colour at alpha 153 and the text colour. The second builds the background tint from `bgDefColor` and that colour darkened by 0.12. The third builds the delete-icon selector from the icon colour at alpha 102 and 204. The short name hides that the result is a ColorStateList. The comments here already explain the unselected and selected meaning, but the call itself doesn't. I'm renaming the helper to `createColorStateList` and keeping the two-argument (normal, selected) order, so every call site changes only in name.

I'm renaming rather than adding a second helper next to the old one, because a duplicate would leave two names for the same thing. Other files that call `stateList` need the same rename, and the definition in `ColorUtils` has to change with them. I'll search the project for remaining references, since Kotlin won't compile with a stale one. Behaviour shouldn't change. A test that pins down the helper's output would help: the selected state should map to the second colour and the default state to the first.